A request raised from a service template does not pick up the service cost that the template defines, so the costs on the request can miss it. Requests created from a costed template should carry that cost, and templates with no cost should add nothing.

Today the service template utility can work out a template's approvers, but nothing in it reads the template's cost. The service cost lives on RequestTemplate_List in the SERVICE_COST column. I want a method that takes a template id and returns the costs in the form a request takes them, with the service cost first. Returning a list instead of a single value leaves room for more cost kinds later, and it gives callers one shape to use whether or not there is a cost. The nearby getTemplateSite in WorkOrderAPIUtil reads RequestTemplate_Fields, but the cost is kept on the list table, so I fetch that table through DataAccessUtil.

For edge cases, a null id gives an empty list. If the fetched object has no RequestTemplate_List table, or SERVICE_COST is null, the list also stays empty. The value may come back as any Number, so I convert it to a double. The places that build a request from a template probably need a look so they call this method. Tests should check that a costed template gives exactly one entry with the right value, and that a null id, a missing template or a null cost each give an empty list.